The back-sync cache fetch stat logged by CacheSyncListener no longer compiles. It still treats its argument as a MessageOffset and reaches into fields that no longer exist there. The stat needs to be recorded through the message sync manager that actually owns the stats collector and the SDK context.

Right now onResult casts this.argument to MessageOffset. It then appends a LocalCacheEventStat through messageOffset.statCollector.append, passing messageOffset.syncState.context.configuration.name as the fifth argument. The listener's argument is probably the MessageSyncManager now. That class exposes its SdkContext and StatManager as @JvmField internal fields, so Java can read them directly, the same way ChannelSyncManager now exposes channelDataSource and statCollectorManager. I'll cast to MessageSyncManager and call statsCollectorManager.appendStat.

For the fifth argument I'll use context.getOptions().getCacheConfig().getMaxSize() from the context. I should confirm that this value fits the parameter type of the LocalCacheEventStat constructor. I'm keeping the local variable name messageOffset, though it is now misleading. The other fields stay as they are: the channel URL from the SyncEvent source, -1L as the count, BACK_SYNC, CACHE_FETCH, CACHE_AND_REPLACE_BY_API and true. A test should check that exactly one stat with those values reaches the manager's StatManager.